In SketchBook, the accessor for the offset-drawing setting is named isFlagOne, which says nothing about what it controls, so callers cannot tell what they are checking. Give it a name that describes offset drawing. The preference-reading routine should also load the full set of stored preferences at startup.

Right now the public getter isFlagOne returns the flagOne field, and the private setter setFlagOne sets it. From how it is used, the flag probably decides whether drawing is offset from the touch point, but the name hides that. I'm renaming only the public getter to isOffsetDrawingEnabled, because that is what other classes read. The private setter and the field can keep their names for now. Every caller of isFlagOne in other files has to move to the new name, and I still need to search the project for those uses.

In the method that reads sharedPreferences, keys "9" and "10" are read and their results thrown away. I'm adding a call to loadPreferences right after them, so stored settings are applied before the later keys ("11", "12", "13") are handled. I still need to check that loadPreferences does not overwrite values this method sets afterwards. A test should confirm that the renamed getter returns the same flag value as before.